The comments in FeedbackSubmitFragment still name the init lifecycle method onInit, and the account fragment's comment names onInit and onDestroyPage. The base class lifecycle hooks are now onInitView and onPageDestroy. Readers following these comments look for methods that no longer exist, so the comments should name the current hooks.

In FeedbackSubmitFragment, two comments explain behaviour by pointing at onInit. The comment on selectedTypeName says the default "互动小说" is replaced by the text of appTypeView through selectType. The comment on selectType says its null check covers the first call. The hook that makes those calls is now onInitView, so both references are stale. The code itself stays the same. Only the wording of the comments changes, and the behaviour they describe still holds: selectType sets selectedTypeName from the view's text and resets the previous view before styling the new one.

The same rename touches UserInfoFragment. Its class comment names both the init hook and the teardown hook, so it becomes onInitView and onPageDestroy. I am not removing the method names from the comments, because they tell the reader where the listener is added and removed. Other comments in the project probably still mention onInit or onDestroyPage and need a search. No test is needed because nothing executes differently.